The quote service is full of bare numbers: the message type it switches on, the connection states the client reports, the subscribe/unsubscribe operation code it stamps on requests, and its own reconnect stage counter. Reading the reconnect logic means remembering that 2 is a failed connection, 7 is logged in, and stage 3 comes before stage 2. Replace these numbers with the named values the quote client library already defines, so the code says what it means. Nothing the service does should change.

Right now `HQService` compares and assigns raw integers everywhere. `addRequest` and `cancleRequest` set `req.opreate` to 0 or 1. `sendHQBroadcast` switches on `response.msgtype` with cases 0 to 3 for real-time quote, tick, K-line and rank data, and -1 for a client state change. `netConnect` checks `response.state` against 2, -1 and 7. It also steps `mConnectState` through 1, 3, 2 and 4, which the field comment and the inline comments describe as escalation stages. The numbers are not in order (1 goes to 3, then to 2), so the code is hard to follow without those comments.

The client library in `component.yc.ai.hq.domain` probably already gives these values names: operation codes, message types, client states and network connect stages. The fix is to use those names in place of the literals: `OperateFunction` for the opreate field, `MessageType` for the switch, `ClientStates` for `response.state`, and `NetConnectState` for the service's own stage counter. I'll use the library's names rather than declare private constants in the service. Private copies would drift from the values the client actually sends, and the library is the authority on what the state and message codes mean.

The risk is that a constant does not hold the value the code relies on today. Before I trust this, I need to check each constant I use. `NET_NOR` must be 1, `NET_RE_CONNECT` 3, `NET_CONNECT` 2 and `NET_SESSIONINVALID` 4. `CS_CONNECTFAILED` must be 2, `CS_SESSIONINVALID` -1 and `CS_LOGINED` 7. `MT_REALHQ` through `MT_REALRANK` must be 0 to 3 and `MT_CLIENTSTATE` -1. `OF_SUBSCRIBE` and `OF_UNSUBSCRIBE` must be 0 and 1. The comments on `mConnectState` and in `netConnect` describe the stages by number, so they only stay accurate if those values match. Also, Java case labels must be compile-time constants. So the `MessageType` members need to be `static final int` with constant initializers, or the switch won't compile.

I'm limiting the scope to these four groups. Other literals stay as they are: `msg.what=1` for the handler, the `setCurrentState(0)`/`setCurrentState(1)` login flags, and the EventBus tag strings "1" through "7". None of them belongs to these domain types, and naming them would mean inventing new constants, which is a separate change. The special handling of "000001.SH" volume also stays untouched. `onNetChange` resets the stage to the re-connect value before calling `connectService(true)`, so it gets the same treatment. The field initializer uses the normal-stage name.

Edge cases are the same as before the change, as long as the values match. A state outside the three handled ones still falls into the final else and clears `mLogined`. A quote without a code is still dropped. A message type outside the known cases still goes to `default`. The stage escalation still happens only while `NetWorkUtils.checkNet` reports a connection. Reaching the logged-in state still resets `mReconnect` and returns the stage to normal.

A useful test pins down the constant values: one assertion per constant that it equals the literal it replaces. That catches a library update that renumbers anything. Beyond that, a behavioral test should feed `netConnect` a sequence of connect-failed responses with the network up. It should check that the handler gets messages on the first two failures and that the third falls through to `tryReConnect`. It should also check that a session-invalid response followed by a logged-in response posts a login state of 1.